The guide screen test taps the guide image by calling performClick on the view directly. That bypasses the real touch path, so the test could pass even if the image were hidden, off-screen or covered by another view. The test should tap the image the way a user's finger would, on a fixed, realistic screen size, so it actually proves the page can be tapped.

Today GuideActivityTest takes the primary page from the ListPagerAdapter, finds R.id.guide_image on it, and calls performClick. It first taps on the first page and expects nothing to start. It then moves to page 3, taps again, and expects MainActivity to start and the guide to be finishing. performClick fires the listener no matter what the layout is, so it says nothing about whether the image is really reachable. Other tests are moving to a shared touch helper on MineTabTest that sends a touch to the view inside the activity, so I'll use the same helper here. That means clickGuideImage needs the GuideActivity as well as the pager, and it has to declare InterruptedException because the helper probably waits.

Real touches depend on layout size, so the class also gets the same Config qualifiers the other tests use, w360dp-h640dp-xhdpi, giving every test one defined screen. The test should keep pinning both outcomes: a tap on a non-final page starts nothing, and a tap on the last page opens MainActivity and finishes the guide.